The list panels implement getIOAuthCallBack with inconsistent parameter names, such as object/POST, obj/serviceCode and responseInfo/code. Many also keep adapter fields called jingDianAnLiAdapter that have nothing to do with what they hold. This makes the shared callback pattern hard to read. The behaviour should stay unchanged and the naming should become uniform.

In PuTongYouHuiJuanPanel the callback takes (Object object, int POST). It checks POST against XUtilsHelper.getCoupon. On page 1, or when list is null, it replaces list with the casted response. Otherwise it appends the response to the list from earlier pages. The name POST reads like an HTTP method, but the value is a request type. Sibling panels use obj/serviceCode or responseInfo/code for the same two arguments. I'll settle on result and type everywhere. In this file that means renaming the parameters and their three uses.

This is a pure rename, so the paging logic, the casts and the adapter handling stay exactly as they are. In the other panels I'll also rename the misleading jingDianAnLiAdapter fields to adapter. That field is private, so the rename should stay inside each class, but I'll still grep for any other references. There's nothing new to test. A quick check that page-1 replace and later-page append still behave the same on each panel is enough.